The action bar accessors for left and right views each store the looked-up child in a throwaway local variable declared as FrameLayout and then return it. This is noise that linters flag. I want these methods to read cleanly with identical results for callers.

Both accessors take an index. If the index is within the upper bound of the child count of linearRightLayout or linearLeftLayout, they look up R.id.fragmeLayout inside that child. Otherwise they return null. The lookup result is assigned to a FrameLayout local only to be returned on the next line, which adds nothing. The fix is to return the findViewById result directly in both places. I am not restructuring the branches or changing the bounds check, because that would go beyond a tidy-up.

One subtlety needs care. findViewById is generic, so the local's FrameLayout type drove the cast. When the value is returned directly, the target type becomes the method's return type. For getLeftView that is View, so a non-FrameLayout view with that id would probably no longer fail with a cast error. The right-side method's declared return type still needs a look to confirm how it behaves. A test should check two things. For a valid index, each accessor returns the fragmeLayout view of that child. For an index equal to the child count, it returns null.